The station model names its list of chargers `connectors`, and each charger holds its own `connectors`. Code ends up reading `station.connectors.single().connectors`, and screens misname parameters and shadow variables. Naming should match the charger/connector hierarchy so the code stops misleading readers.

`ChargingLocation` has a property `connectors` that is really an `ArrayList<Charger>`. Each `Charger` then has its own `connectors` list. That forces explanatory comments. `LocationScreen` notes that each entry is a Charger. `ConnectorScreen` warns that the loop variable shadows a constructor property named `connector` that is actually a Charger. `ChargeStartMessageScreen` takes `stationId` but passes it to `stopChargeForConnector`. I rename the location property to `chargers`, and `LocationParser` now fills `chargers` with what it parsed. I also rename the screen parameters to `charger` and `connectorId`, and with that the comments that only explained the bad names can go. Keeping the old names and adding more comments would leave the trap in place.

This is purely a rename, so behaviour stays the same. Every access to `location.connectors` has to change, including in the parser tests, which should still assert that a station yields exactly one charger with one connector and that the connector fields parse as before. Any other uses of `.connectors` on a location probably still need a look.